When the spin wheel screen opens, its ad timer check does not appear to run: the check object is created and then discarded. The check should actually run on open. Prizes also need claiming under the wallet's "spin" bonus kind, as other spin wheel code now expects.

In onCreate, SpinWheelActivity launches a coroutine on lifecycleScope that only constructs SpinWheelAdTimerCheck(viewModel, this) and throws the instance away. Unless the constructor does the work itself, which I should confirm, nothing checks the ad timer. The class now lives in app.spinwheel and exposes check(), so I will call check() inside the same launch. That keeps it on lifecycleScope, where it is cancelled with the activity, instead of moving the call into the constructor or somewhere else. SpinWheelScreenContent, the Compose screen, also lives in app.spinwheel, so the activity imports both from there.

Claiming a prize needs the wallet's bonus kind, so I add querySlug = "spin" on the activity, next to winnerName, where the new screen code can read it from the activity. I still need to check which callers use it. A test should confirm that creating the activity actually runs check() once, and that querySlug is "spin".